The programme screen mixes days together. Items are ordered by start time alone, so a Friday 10:00 session lands between Thursday morning and Thursday afternoon. Time headers merge items from different days, and the day list repeats a day. The schedule only opens at the next upcoming item when today happens to be the first day in the list; otherwise it opens at the top. Observers that are waiting for speaker data never receive it after a feed loads. Each day's items should stay together, the schedule should open at today's next item, and speaker observers should be told.

Today the sort comparator in ProgramFeed compares only the sort time, read as an integer with the dot stripped. Items from every day end up interleaved, which is why the existing test expects "2 3 4 1" and a day list of thursday, friday, thursday. getItem groups by sort value over the whole list, so equal times on different days fall under one header. getCurrentItemIdx compares today only with items[0].day and returns 0 on any mismatch. Any later day therefore always opens at the start. After parsing, setChanged is called once, followed by two notifyObservers calls. Observable clears the changed flag on the first notify, so the second call, which carries speakerItems, never reaches anyone.

The fix for the ordering belongs in the comparator. It should order by day first and compare time only within a day. For the day order I take the order in which the feed first names each day, collected before sorting. Sorting by weekday name would break a conference that runs from Saturday into Monday, and the feed is the authority on its own running order. The lists are small, so calling indexOf inside the comparator costs nothing worth avoiding. The sort stays stable, so items with equal times keep feed order. Once days are contiguous, getItem only shares a header at the point where one day ends on the same sort value the next day starts with. I'll update its comment to say that and leave its logic alone.

getCurrentItemIdx needs to skip past earlier days' items until it finds the first item of today, and return 0 if there is none. From there it advances while the item is still today's and its sort is not later than now. If every item of today has already passed, the index lands just after today's items, which is items.length on the last day. Headers carry the day of the item they head, so they are counted with their day. A "0.00" item is never later than now, while "24.00" always is. For the speaker notification, calling setChanged again before the second notifyObservers is enough.

The tests should pin down several things. The new order is "2 3 1 4", positions follow that order, and getDays returns each day once. In a feed with yesterday and today, getCurrentItemIdx should point at today's 24.00 header. An observer should receive both the programme list and the speaker list. Callers that depended on the old interleaved positions probably need a look.